The level intro (transition) screen breaks on devices without touch input. On those devices its icon is never loaded before being measured and drawn, so opening the screen fails. Leaving it also sends the player to a different screen from the one touch devices reach, instead of continuing into the game. The screen also no longer matches the renamed members of the shared game, screen, text and image classes, so it does not build. Non-touch players should see the same intro and continue into the game the same way touch players do, and the file should compile again.

When the screen is hidden, `onShow` has two branches chosen by `Game.hasTouch`. The touch branch loads image 23552 into `this.icon`, fixes the text id at 59 and lays out the text below the icon. The non-touch branch picks a text id from a switch on the level value, but it never assigns `this.icon`. It then calls `this.icon.getWidth()` and `getHeight()` right away, and `paint` later draws the icon too. Unless something else already set the field, that is a null dereference. In `update`, case 27 does different things on each path. The touch path releases the host's buttons, writes 5 into `Game.nextState` and calls `Screen.setScreen(2, true)`. The non-touch path only calls `Screen.setScreen(4, true)`.

The fix for the crash is to load the same image in the non-touch branch before it is measured. The per-level text choice stays as it is. For case 27 I am making the non-touch path do exactly what the touch path does. I could instead keep a separate route through screen 4, but nothing in this class needs that route. The intro should end in the game on both kinds of device.

Writing 5 into `nextState` is also wrong now. The shared `Game` class describes `nextState` as the state to enter after loading, or the load kind. It describes `stateId` as the game state (states 1..16) that also picks the soft-key images. Setting up the game state directly therefore goes through `stateId`. Both branches of case 27 will set `stateId` to 5 before switching to screen 2.

The rest is catching up with renames made elsewhere, keeping the same behaviour under the new names:
- `GameScreen.DEFAULT` becomes `instance`.
- `Game.gap` becomes `lineHeight`.
- `Game.layoutMode` becomes `levelType`, described as the story level 0..11.
- `ImageLoader.decode` becomes `loadImage`.
- `texts.getText` becomes `get`.
- The host's text panel is reached as `startScreen`, so `setFrame` becomes `setTextById` and `paint` becomes `paintText`.

I still need to check that `startScreen` keeps the old argument meanings: the text id plus the line count, and the y position plus the flag. The layout arithmetic divides `panelHeight` by `lineHeight`, so `lineHeight` must be set before this screen is shown. That is probably done during start-up, but I should confirm it.

A test should open the intro screen with `hasTouch` false for each supported `levelType`. It should check that no exception is thrown, that `icon` is non-null, and that the expected text id is chosen. It should then handle event 27 on both touch and non-touch, and confirm that `Game.stateId` is 5 and the active screen is 2 in both cases. A layout check that `endY` equals `startY` plus the icon height plus `lineHeight` would catch a wrong image or a wrong spacing value.